The paragraph-level property holder in PropertyContainer3 is typed as a tree visitor. That type has nothing to do with the data it is supposed to carry: web extension properties (we:properties), which are name/value pairs. The paragraph field should hold those pairs in the order they appear in the file, so callers and the parser share one consistent type.

Right now PropertyContainer3 declares paragraph as a TreeVisitor, constructs it with a fresh TreeVisitor, and returns it from getParagraph. A visitor is the wrong abstraction for storage. The web extension parser's readProperties also fills a separate WebExtensionPropertyCollection. I want one list type for we:properties: a simple ordered collection of NameValue entries built on the existing ItemList6 base. That is better than keeping a bespoke collection class or bending TreeVisitor into a container. File order matters, and the generic list probably already preserves insertion order.

In this class only the field type, the constructor initialisation and the getter's return type change. Shading, borders and font are untouched. readProperties switches its parameter to the new list. Every caller of getParagraph still needs a look, because the return type changes. A test should parse a we:properties element with several entries and check that names, values and their order come through getParagraph unchanged.